Reading certain fields from a `RunningEvent` crashes. Asking it for its badge URL, country leaderboard link, sport types or comparison user throws a NullPointerException, even though the event was built with those values. Anything that shows or parcels a running event can fail on these reads.

Each of these should return the value the event was built with. A running event should also let its comparison user and check-in restrictions be replaced, the same way the other event types do. The shared event contract is moving to Kotlin properties, and `RunningEvent` needs to follow it.

Today `RunningEvent` keeps `id`, `type`, `badgeUrl`, `countryLeaderboardLink`, `sportTypes` and `comparisonUser` as private constructor vals and overrides Java-style getters by hand. `getId` and `getType` return their fields. `getBadgeUrl`, `getCountryLeaderboardLink`, `getSportTypes` and `getComparisonUser` throw NullPointerException instead. `getComparisonUser` is also declared non-null while the field is nullable. The shared event contract is becoming Kotlin properties, as in `CollaborationChallenge`, `YogaEvent` and `ARMobilityEvent`, so these hand-written getters no longer fit.

Rather than fix each getter body, I'll make those constructor parameters `override` properties and delete the getters. A private val next to an overriding property of the same name would clash anyway. `comparisonUser` becomes an `override var` to match the other events, which probably means the contract declares it mutable. Once it is a var, the smart cast after the `comparisonUser == null` check in `writeToParcel` no longer holds, so the write needs a safe call. The null flag is still written first, so the parcel layout and field order stay unchanged. Like the other event classes, I also need an override for setting check-in restrictions that takes an `ArrayList<String>` and assigns it to `checkinRestrictions`. The `DistanceEvent` base class probably needs a look to confirm it declares these members compatibly.

Tests should build a `RunningEvent` and read `badgeUrl`, `countryLeaderboardLink`, `sportTypes` and `comparisonUser` without an exception, covering both null and non-null comparison users. They should also run a parcel round trip in both comparison-user cases and check that setting check-in restrictions updates the list.